Every screen that talks to the backend constructs its request helper through a class named `r4_2`. The name says nothing about its job. In Pay2NewDMT, account verification, the charges lookup and the transfer each create one. So do the OTP, registration, plans, report and bill-fetch screens. Anyone reading these call sites cannot tell that a network request is being sent. Please give the class a descriptive name everywhere it is used, with no change in behaviour.

Right now Pay2NewDMT builds three requests with `new r4_2(this, this, url, params, this, flag).b()`: verify account, charges and transfer. The flag is `true` in one place and `Boolean.TRUE` in the other two. The same pattern appears in VerifyMobile, UserRegistration, PlansActivity, ActionHandler, ServiceClickListener and others, sometimes assigned first to a local named `task` or `apiRequestTask`. Those local names already tell us what the class is, so `ApiRequestTask` is the obvious name. It matches the vocabulary the callers use. The class stays in `androidx.appcompat.widget`. Moving it to another package would touch every import and mix a relocation into a pure rename.

I am renaming the class only. The constructor arguments and the `.b()` call stay as they are, so the ordering that matters is untouched. For example, `requestType = MODE_VERIFY` and `MODE_TRANSFER` must still be set before the request starts so that `onStatus` routes the reply correctly. Renaming `.b()` as well is tempting, but that belongs in a separate step. Every import and every construction site has to switch together, including the files that are not activities. Leftover references to `r4_2` probably won't compile, so a full project build plus a search for the old name is the main check. A test only needs to show that each flow still reaches its callback as before.